The determinant of a Matrix sometimes has the wrong sign. It comes out right in magnitude but negated whenever the elimination step has to swap rows to find a pivot. The determinant should reflect those row exchanges so its sign is correct.

The determinant method eliminates a copy of the matrix, called temp. It then multiplies the diagonal entries of temp.data. During eliminate, when the pivot at row r is zero, the code searches lower rows cr for a nonzero entry and exchanges the two rows element by element. Each row exchange flips the sign of the determinant, but nothing records that it happened, so the product of the diagonal loses the sign. The fix is to track swaps on the matrix itself. I add a swapCount field, reset it to zero at the start of eliminate, and increment it only when cr differs from r, so a pivot found in place is not counted. Then the determinant negates the product when temp.swapCount is odd.

Keeping the count inside eliminate avoids changing its signature or returning extra data. A 0 x 0 matrix still yields 1, and a singular one still gives 0, where negation is harmless. Tests should cover a matrix needing one swap, such as [[0,1],[1,0]] with a determinant of -1, a case needing two swaps where the sign stays positive, and repeated eliminate calls so the counter resets each time.